Moving a frame does not move its children properly. Each child ends up at the frame's displacement instead of keeping its own spot and shifting by that amount. Things also go wrong when the engine scale is not 1. Children should keep their layout relative to the parent frame at any scale.

In AwFrame.setPosition I call super.setPosition. Then for each child I call e.setPosition(midX - oldX, midY - oldY, REL_TOP + REL_LEFT). That hands the child only the parent's delta, so the child's own coordinates are thrown away and every child collapses to the same point. There is a second problem: the midpoint fields are probably already multiplied by AwEngine.scale, while setPosition probably takes unscaled input and scales it again. So even a correct offset would be scaled twice when the scale is not 1.

The fix is to pass the child's current midX or midY plus the parent's delta, then divide by AwEngine.scale, which turns the result back into setPosition's input units. Another option is adding a separate translate method to AwElement, but reusing setPosition keeps any other positioning logic it has in one place. AwFrame will need to import AwEngine.

The test should set the scale to 2 and nest two children at different offsets. It should then move the root and check that each child's midpoint is its scaled original plus the root's scaled shift. That proves the children neither collapse together nor get scaled twice.